In MenuViewImpl, the local flag that decides whether the delivery cost row is shown is named as if it meant "delivery is not free". It is true in cases where delivery is free, which misleads readers. The name should state what the flag actually controls. Behaviour must not change.

The local `isDeliveryNotFree` is false for pickup. Otherwise it is true when `deliveryPrice` falls in 1..minSum.roundToInt() or when `isDeliveryFree` holds. So the name contradicts part of its own definition: it can be true precisely because delivery is free. Its only use is to feed the `isDeliveryCostVisible` argument of the state object, so its real meaning is "show the delivery cost". I rename the local to `isDeliveryCostVisible` so it matches the parameter it fills and what it decides.

I am deliberately not touching the `when` expression or the `isDeliveryFree` computation. This is a naming cleanup, and the rendered output should stay identical. Whether showing the cost when delivery is free is the right behaviour is a separate question that probably deserves its own look. Inside the function, the local now shadows nothing because the named argument is a parameter name, so `isDeliveryCostVisible = isDeliveryCostVisible` compiles fine.

No test change is needed beyond existing coverage. A check that pickup hides the cost and that a price within the minimum sum shows it would guard the behaviour.